When a text span has no explicit size, the code block editor shows and adjusts its size from the wrong default: an old settings-based default and a layout zoom value. The size shown, and the base that size nudges add to, should both be the document's default font size, so the editor agrees with how text actually renders.

Today, a span with a null sizePt in the text-size control falls back to editor.canvasState.settings.textDefaults.sizePt. That is probably no longer the default the document renders with. The size-offset handler in EditorEventHandler has a similar problem: it reads currentSpan().scale and falls back to layout.defaultZoom. So the number shown and the base for increments come from unrelated sources. I want one fallback in both places: editor.canvasState.document.flow.fontSize. The handler should also read sizePt rather than scale, so the offset is added to the same value the control displays. The clamp to 6.0–96.0 stays as it is.

Separately, the settings panel on the first tab is gated on noteEditor.selectedItems. I'm switching that to selectedIndices(), which is probably now the editor's selection accessor. Any other readers of selectedItems or textDefaults still need a look. A test should cover two cases. A span with null sizePt should display the document's fontSize. Applying an offset to such a span should yield fontSize plus the offset, clamped.